The support and feedback screens import classes under aliases instead of their real names. Timber is imported as Logger, and other classes get names such as DeviceInfoHelper or short meaningless ones like m7 and od3. This makes the code hard to read, search and maintain. The imports should use the libraries' actual class names, and behaviour should not change.

In this fragment, Timber is imported as Logger. The dial fallback calls Logger.w when an ActivityNotFoundException occurs, and onViewCreated logs its arguments with Logger.d. The alias adds nothing. It only hides which logging library is in use, and a search for Timber calls misses this file. The neighbouring feedback code has the same issue and worse, with aliases like aw, cn2 and x03 for CompositeDisposable, Rx2Apollo and subscribeBy. So I want all of these to use real names together.

The fix is purely about names. I drop the alias from the import and rename each call site, so Logger.w and Logger.d become Timber.w and Timber.d. The messages and arguments stay exactly the same. The one risk is that some other symbol in a file is already called by one of the real names, which would clash once the alias is gone. I still need to check for that in each file I touch. No new test is needed. A compile check and the existing screen behaviour cover it.